When a user authorizes through Super Link and is sent back to the app, the uni-app authorization callback is never called. The return screen just closes and the result is thrown away, so the JS side waits forever. The JS caller should receive exactly one callback with a code (0 on success, -1 otherwise), the returned data and the state, and stray duplicate returns should not trigger a second call.

Right now the entry activity that Super Link returns to does nothing with its intent except finish. SuperlinkModule holds the JS callback in the static sAuthCallback, but nothing ever reads it, so authorization results are lost. I'll have the activity pass the intent to the SDK's handleIntent, together with a static event handler that the host can set. The module registers that handler in a static initializer. The activity is launched by the other app rather than by our module, so a static hook is the simplest way to connect the two. In onResp I ignore anything that isn't an AuthResp, and I ignore responses when no callback is stored. I map any nonzero SDK code to -1 and add a message that includes the original code. I also pass through data and state.

Single delivery matters. I read the callback into a local variable and clear sAuthCallback before calling it. That way a repeated or stray intent finds null and does nothing. The test should drive the real activity through Robolectric with the result extras set. It needs to check that the activity finishes, that exactly one result arrives with code 0, "token" and "s1", and that the stored callback is cleared afterwards. A second launch must not add another result, and a failure code of -2 must come through as -1.